The injection factories, SendImageHelperFactory among them, implement and take dependencies through an unclear interface named a_2 from w0.a. They should use the standard javax.inject.Provider type instead, so the wiring reads plainly and works with standard injection tooling.

At present SendImageHelperFactory implements a_2, imported from w0.a. It keeps two a_2 fields, one for Context and one for DispatcherProvider, and its constructor takes both. Per its doc comment, every get() builds a new SendImageHelper from the values those providers return at that moment. The name a_2 says nothing about its role, and sibling factories such as MapStateStoreProvider, AudioPathModeResolverFactory and the view-model factories use the same type the same way. So the fix is a consistent switch to javax.inject.Provider across all of them, not an alias or a wrapper in just this one file.

In this file I swap the import, the implemented interface, both field types and both constructor parameter types. Behaviour should not change, provided a_2 really has the same get() contract, and I still need to confirm that. Callers that build these factories with a_2 instances need a look, and so do any @Override comments that name a_2. A test should check that get() still returns a fresh helper on each call and still pulls from both providers.